The adapter crashes with a NullPointerException when its list-update methods receive a null page of data. A null page should not crash; the adapter should keep showing whatever items it already holds and refresh normally, so empty or failed loads leave the list usable.

Both update methods check whether the incoming `dataList` is non-null. If it is, they append it with `addAll` and call `notifyDataSetChanged`. The else branch is the broken one. It replaces `this.dataList` with a new empty `ArrayList` and then calls `addAll(dataList)` with the parameter it has just found to be null. That throws, as the existing comment admits, so any null page crashes instead of being ignored. Even without the throw, that branch would wipe the current items.

In both else branches I want `this.dataList` to become a fresh `ArrayList` built from the current contents. The items stay put, and the branch still ends in `notifyDataSetChanged`, matching the non-null path. I could return early instead, but keeping the same structure makes the two methods easy to compare. The copy constructor would itself throw if the field were null, so I still need to check that `dataList` is initialised before these methods can run. A test should pass null after loading some items and assert that nothing throws and the item count is unchanged.